Opening an online playlist shows nothing. Its title never appears, no songs load and no error is shown. The account sync that the library screen triggers also does nothing, because the dispatcher for view-model load blocks treats playlist loading (kind 17) and library sync (kind 13) as having no view model in this build and drops them.

The wanted behaviour has three parts. An online playlist should show its title and its first page of songs, with a continuation so "Load more" works, and an unknown playlist should show its failure. A local playlist should keep using its own tracks. The library sync should run, and should add nothing when no account is signed in.

LibrarySyncBlock.invoke switches on kind. Right now it only handles 6, which loads the library tabs into SearchViewModel, and 18, which runs search and paging for SearchResultsViewModel. Everything else falls through and returns Unit. The class comment even says kinds 8, 13 and 17 have no view model here. PlaylistViewModel and LibraryViewModel do exist now, so both blocks return immediately, and that is why the playlist screen stays empty and syncTrigger has no effect.

For kind 17 I'll add a loadPlaylist step that mirrors the existing loaders. It sets loadingState to true and calls YouTube.playlist(viewModel.id). On success it writes page.playlist.title into nameState and stores ItemsPage(page.songs, page.songsContinuation) under pages[id]. On failure it puts the throwable's message into errorState. After either path it sets loadingState back to false. The state fields are exposed as flows, so I cast them to MutableStateFlow under UNCHECKED_CAST, the same way the code already does elsewhere. I could have the screen fetch the data itself, but keeping the load inside the launch block means pages and nameState get filled in one place, and "Load more" can then continue from the stored token. Ids starting with "LP" are local playlists. They have nothing online, so I return early and the view model's tracks stay the source of their songs. Calling the API for them would just produce a spurious error.

For kind 13 I'll call LibraryViewModel.syncUtils.syncPlaylists(). The sync and its account check stay in SyncUtils, where they belong, and are not duplicated here. I still need to confirm that syncPlaylists returns without doing anything when no account is signed in, rather than throwing, because a thrown error would cancel the job the trigger returns. I'll also update the class comment to cover kinds 17 and 13 and to say that only 8 is still missing.

For tests, navigating to online_playlist/<id> against the test API should show the playlist's title and first page. "Load more" should append the next page and then disappear once no token is left. An unknown id should leave no songs and put the failure message in errorState. For sync, running syncTrigger with no account should finish without being cancelled, and the existing local playlists should remain listed in the stored sort.